The storefront coupon/download observer types its Unit values as `g30.c0_2`, an unclear type name. At the start of each coroutine step it calls `yb.e_2.B(o)`, which does not say what it does. The same names appear in the composable, checkout and payment lambdas. Anyone reading or changing the coupon selection logic has to guess what these stand for. I want these spots to use the standard Kotlin names for Unit and for checking a resumed result for failure, so the code reads plainly. Behaviour must not change: selecting plans, pre-verifying coupons and returning Unit should all work as they do today.

In `DownloadObserverLambda.D`, the local `unit` is declared as `c0_2` but is assigned `Unit.INSTANCE`. The two `B`/invoke-style entry points do the same before calling `D(unit)` and returning it. So `c0_2` is probably just Unit's own type used under an unclear name. Each branch of `D` then calls `yb.e_2.B(o)` right after reading `COROUTINE_SUSPENDED`. That is the spot where a suspend lambda checks the value it was resumed with, so `B` is most likely the "throw if this is a failure result" helper. I'll declare these locals as `Unit` and call `kotlin.ResultKt.throwOnFailure` directly. Once `c0_2` is unused, its import goes.

Before swapping in `throwOnFailure`, I need to confirm that `yb.e_2.B` really rethrows the exception carried by a failed result and otherwise does nothing. If it did anything more, the rename would change behaviour in branch 0, where an `AppliedCoupon` moves `selectedPlan`, and in branch 1, where the first plan is preselected and the promo coupon is pre-verified. I can't remove `yb.e_2` as a whole, because other callers such as `yb.e_2.g(th)` still use it. I'll also leave `n30.i_2` and `o1_2` alone for now. Their meaning is still unclear and needs its own look, and mixing them in would make this harder to review.

The same kinds of names appear in other files. `g30.l_2` is clearly a pair, since it has fields `a`/`b` and a two-argument constructor, so it becomes `kotlin.Pair` with `getFirst`/`getSecond`. `j40.b_2` becomes `ImmutableList`. I'll change them together so no half-converted spots are left. A test should pin three things. Resuming with a failure still throws. An applied coupon still sets the plan to that coupon's productId, while other coupon states leave `selectedPlan` as it is. The invoke paths still return `Unit.INSTANCE`.